Several tests in the EV driver journey suite carry no note saying which journey step they cover: raising a repair request, applying leave from the attendance calendar, requesting a break, and raising an expense, along with their rule checks. Other tests in the suite already open with a short comment naming the step code (such as "M1 refused"), so these stand out and are hard to map back to the journey. One existing note also describes behaviour the test does not check. Every test should state its step and what it verifies, and every note should be accurate.

The test class for EV driver jobs mixes documented and undocumented tests. Later tests, such as refusedExpenseHistoryShowsTheServersMessage, open with a one-line Javadoc that names a journey step code and says what is checked. The earlier ones, repairRequestIsRaisedForTheCurrentVehicle, repairRequestWithoutARepairTypeIsNotSent, leaveIsAppliedFromTheAttendanceCalendar, leaveOverlappingAnUpcomingLeaveIsNotSent, breakIsRequestedForTheOpenWorkLog, expenseIsRaisedWithItsBillPhoto and expenseWithoutABillPhotoIsNotSent, have nothing. Anyone checking coverage against the journey has to read each body to work out which step it covers.

I'll add the same short Javadoc style to each. The step codes follow what the bodies exercise. The repair complaint posted to /qr/vehicle/complaint is L1, with the missing-repair-type case as its "L1 rule". Leave from the attendance tab, which loads the month and then lists the leave in upcoming_vacations, is H3/H4, and the overlap refusal is the "H4 rule". The break card posting to /qr/driver/break is H7. The expense with an uploaded bill image that returns to DriverPaymentTabFragment is M2, and the no-photo case is the "M2 rule". Each comment describes the observable outcome, not the mechanics, so it stays true if the internals move. The fleet owner tests are getting the same treatment, which keeps the style consistent across the suites.

While reading, I noticed the comment on refusedExpenseHistoryShowsTheServersMessage says that closing the message goes back. I can't tell from the lines I've reviewed whether the body actually closes the message and checks navigation. The outcome that fits a refused GET of /driver/expense/bulk is that the server's message appears over the expense tab and no expense is listed. Before I reword the comment that way, I need to confirm the body asserts an empty list and does not test going back. A comment that promises a check the test never makes is worse than no comment.

I'm choosing comments over renaming the test methods. The names already read as sentences, and the step codes would make them clumsy. They would also break any run configurations or references that use the current names. A separate mapping document would drift from the code, and a Javadoc right on the method stays next to what it describes.

No behaviour changes, so no new test is needed. The suite should still pass unchanged, and the test bodies stay the same. The only thing to verify is that each comment matches its assertions, especially the rewritten M1 refused one.